The cart view contract and its state-replaying class still take raw ArrayList and List for the delivery type list, the product offer list and the updated cart list. Because of this, the Kotlin fragment has to override them with loose types such as MutableList<Any>. The three list methods should carry their real element types throughout, so that callers and implementers are type-checked and the fragment can work with proper product, cart item and delivery type models.

The view state class in CartView$$State forwards showDeliveryTypeList, showProductOfferList and showUpdatedCart through a shared NewsView$$State$ShowNewsListCommand. Ids 13, 14 and 15 keep the three apart, and the list is held by reference until replay. All three parameters are raw, and so are the matching methods in the CartView interface. That is why CartFragment overrides with MutableList<Any> and ArrayList<DeliveryType>, while the presenter actually builds DeliveryTypeUiModel items. I want the parameters to be ArrayList<DeliveryTypeUiModel>, List<Product> and List<CartItem> in both the interface and the state class, importing those models. The shared command can keep taking the list as-is, because generics do not change what it stores. I would rather not introduce a separate command class per method, since the id scheme already separates them and the comment documents it.

Other code has to follow. The fragment overrides need the new types. The presenter's delivery list is a Kotlin List, so it should wrap it with ArrayList(...) before calling showDeliveryTypeList. Wrapping also gives the view its own list, which is probably useful because the command keeps the reference for replay. RefillBalanceView.setCompanies has the same raw-type issue and gets ArrayList<CompanyItem>. A test should check that each method still replays to the right view method, using its id, with the same list contents, and that the interface and state signatures still match so the code compiles.